The Robolectric test suite for the settings screen, and several sibling screen tests, runs in native graphics mode and saves screenshots as it goes. That makes every run heavier than the assertions need: nothing checks the saved images. I want these tests to run under Robolectric's default graphics mode with no screenshot capture. Any duplicated activity setup should be folded into tests that already build the same screen. Every behaviour that is checked today must still be checked: stored star and sex, picker extras, the rows that open other screens, and the market, feedback and share handling.

Right now SettingActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports it. The first test builds SettingActivity, picks a star and sex, builds the screen again and checks the stored choices. It then calls TestSupport.screenshot(again, "setting") before clicking the sex and star rows to check the check_sex and check_star extras. The second test builds its own SettingActivity and first clicks import_layout and about_layout to assert that ImportContactActivity and AboutUsActivity start. After that it moves on to the no-market toasts and the quick-tap guard on market, feedback and share.

The native graphics mode seems to be there only so the screenshot call can render real pixels. No assertion reads the image, so the annotation and the capture add cost without adding checks. I am dropping both together: the annotation, its import and the screenshot call. The same pattern appears in WeekActivityTest, MatchStarActivityTest and WelcomeActivityTest, so I am cleaning those up in the same pass. Whether TestSupport.screenshot is still used anywhere afterwards needs a look before anyone removes it.

I could leave the row-navigation checks where they are. But the first test already has a fully set-up activity, "again", and is already clicking rows and reading getNextStartedActivity. Moving the import_layout and about_layout clicks there puts all the row checks in one test. It also leaves the second test focused on market toasts and the tap guard. Order matters: each click is followed straight away by its getNextStartedActivity read, so the star and sex intents are used up before the import and about ones. Because of that, the class-name assertions cannot pick up a leftover intent. The test names should say what each test now covers: chosenStarAndSexShowWhenSettingsOpenAgainAndRowsOpenTheirScreens and noMarketToastsAndMarketFeedbackShareIgnoreQuickTaps.

The tests should still pin down several things. The default text is chooseonestart before anything is picked. 天蝎座 and 女 must come back on a fresh launch. The pickers must receive 7 and 1 as their stored choices. The import and about rows must start their exact activity classes. The market, feedback and share behaviour in the second test stays as it is. I also want to confirm that nothing in these assertions relied on native rendering, for example view sizes used by the touch helpers in the week test.